Several Android calls in the app pass raw magic numbers or bare strings where the platform defines named values. Examples include the mode argument to getSharedPreferences, notification default flags, call-state codes and the keyguard service name. A reader has to know that 0 means private mode, or what -1 and 5 mean as notification defaults, and a comment in the remind-later listener exists only to explain one of these. Behaviour should stay exactly as it is. The goal is to make the intent readable at a glance and to stop typos in service-name strings from going unnoticed.

In MainActivity's rating-prompt logic, every access to the "com.kila.apprater_dialog.lars.prefs" file passes 0 as the mode. That covers recording the first-launch time, reading it back to decide whether enough days have passed, reading the launch count and the show flag, and incrementing the launch count in both branches after the dialog decision. The value 0 is MODE_PRIVATE, so the code works. The reader just has to know that, and RemindLaterListener carries a comment ("Mode 0 is MODE_PRIVATE") only to explain it.

The fix is to spell out the constant and change nothing else. MainActivity is an AppCompatActivity and therefore a Context, so I can write MODE_PRIVATE unqualified there. RatingDialogBuilder and RemindLaterListener only hold a context reference, so they need Context.MODE_PRIVATE, and RemindLaterListener needs an android.content.Context import. Once the constant speaks for itself, the explanatory part of that comment becomes redundant. I keep the half about the file name and keys having to match RatingDialogBuilder, because that is still a real constraint. I could also pull the repeated file name and keys into shared constants. That would be a separate refactor touching three classes' contracts, though, so I leave it for now to keep this purely a literal-to-constant cleanup.

The same kind of literal shows up elsewhere, and I want to clean them all up at once:
- In ProximityDetector and MovementDetector, getSystemService("keyguard") becomes Context.KEYGUARD_SERVICE, which also means importing Context.
- In PhonecallReceiver, the 0/2/1/0 state codes map to TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING. The fallback stays idle.
- In WatchBroadcaseReceiver, setDefaults(-1) becomes Notification.DEFAULT_ALL, and setDefaults(5) becomes DEFAULT_SOUND | DEFAULT_LIGHTS, which is 1 | 4. That needs an android.app.Notification import.

The second setDefaults call still overrides the first, exactly as it does today. I am not changing that ordering here, because this pass is about readability, not behaviour.

The main thing to check is that every replacement has exactly the same value as the literal it replaces. Otherwise stored preferences or the dispatched call state could silently change. Private mode and the keyguard string map one to one, and so do the call-state integers. The notification flags are the one place where the arithmetic matters, and I will verify it. The preference file name and keys stay identical, so existing users keep their launch count, first-launch timestamp and show flag across the update.

For tests, a unit test around the rating logic should confirm two things. First, after one pass the prefs file holds the same keys and that the launch counter increments by one in both the prompt and no-prompt branches. Second, the prompt condition is unchanged: the days check and the launch-count check still hold. For PhonecallReceiver, a test should feed each EXTRA_STATE value and an unknown one, then assert the integer passed to onCallStateChanged matches the earlier numeric mapping.